When the server cannot save a post whose photos have already uploaded, the app stays silent. The failure is only logged, so the post never shows as failed and the user gets no retry. A failed save should be reported as failed, just as a failed upload is.

Today the catch around the memory save in PhotoUploadService only calls printStackTrace. No status intent goes out, so the timeline probably keeps the post looking in progress and never offers its retry. Failed uploads already reach the UI through buildStatusIntent(memory, media) plus an ordered broadcast carrying "com.veltavo.android.memory.status". The simplest fix reuses that path: for each item in pendingMedia, send FAILED. I could instead add a separate memory-level failure broadcast, but the UI already treats a per-item FAILED as the trigger for retry, so a new signal is not needed.

I send FAILED in the broadcast only and leave each item's stored status alone, so pictures already SAVED are not uploaded again on retry. pendingMedia may be null, so I guard for that. The test should start the service with is_retrying and an item already SAVED, stop the stub server, and check that a FAILED status broadcast goes out.